The banner loader no longer builds against the rest of the ad module. The shared request, error, callback, listener-base and event-builder types it uses have been renamed or reshaped, and many of their accessors are now properties or getters. Bring the banner loader in line with the current APIs so the module compiles, with loading, showing, event tracking and listener dispatch working as before. Also fix one bug: when no activity is passed in, the network-availability check ignores the activity that was actually resolved, so the check can run against null.

The banner loader still reads the loader's key and format through the old `key` and `adType` fields. Its callbacks take `AdRequest2` and `AdError2`, and it reads `adFormat`, `adUnitId`, `extras` and `listener` as properties. It finishes event builders with `getBundle()` and gets errors from `ErrorCode.getError11011()` and `getError11005()`. Its callback base extends `AdListenerBase`. The neighbouring code has moved on. `AdLoader2` and `BannerAdLoader` now work with `AdRequestConfig` and `AdCallback`. `AdPoolCache` is used directly as an object, and `BidInfo` appears where `AdError3` used to. This file is the one still using the old names, so the build fails here.

I will follow the new shapes instead of adding compatibility shims. Key and format come through `getKey()` and `getType()`. The request config exposes `getAdFormat()`, `getAdUnitId()`, `getExtras()` and `getListener()`, so I call those. The event builder exposes `bundle`, and the error codes are read as `error11011` and `error11005`. The callback base becomes `CallbackListener`. Every override changes its parameter types: `AdRequestConfig` for the request and `AdInfoProvider` for load and show errors. `onShowAd` takes `MarkerInterface`, `onShowWithExtras` takes `BidInfo?`, and the loading dialog's dismiss listener takes `AdInfoProvider?`. The former `onShowFailed` override becomes `loadAdWithCallbacks`. That fits `AdLoader2.render`, which calls `loadAdWithCallbacks` with a cache-expired error when no winner exists, so this stays the show-failure path. In `onShowWithExtras`, the parallel-request count now comes from `getListener()?.requestConfig?.requestParallel`, and `getProviderType()` replaces `providerType`. Aliases would keep two vocabularies alive, and the other files have already made the switch.

The listener calls inside these callbacks need care. The external listener methods have been renamed: the load-failure path now calls `onAdFailed`, the show-failure path calls `onAdRewarded` with the error, and the reward path calls `onAdShown`. Before settling these, I still need to read the listener interface and confirm that each call reaches the event whose meaning matches the callback it sits in, not just a method with a matching signature.

Extras are typed `Map<String, Any?>?` here, but the cache store's `setExtras` and `AdEventTracker.trackEvent` now expect non-null values. I cast at the call sites: `as Map<String, Any>` inside the non-null branch and `as Map<String, Any>?` when passing to the tracker, so a null extras map still works. Because of erasure, the cast is unchecked and does not inspect values. A caller that passes a null value will still hand it on, so the consumers should probably tolerate nulls.

There is one real behaviour change. In the path that calls `loadAdInto` or `startLoad`, `rActivity` is resolved as `activity ?: onReady().getActivity()`, but the network check still passed the raw `activity`. When the caller passes null and a ready activity exists, the check runs against null. Depending on how `NetworkChecker` handles null, that can report no network and fire `onLoadWithExtras` with error 11011 even though the load could go ahead. I will pass `rActivity` to the check. I am leaving the null-activity handling in `loadAd` as it is.

Tests should cover the following. `loadAd` with no network must set the unit id and format on the cache store and deliver error 11011 through `onLoadWithExtras`. The path that calls `loadAdInto` or `startLoad`, with a null activity and a ready activity, must run the network check against the ready one. The tracked events must keep their keys and values, including the bid flag and the parallel-request count. Each lifecycle callback must dispatch to the intended listener method. A successful load with a container set must trigger exactly one render.